The generated binding classes, ExchangerInfoBinding among them, do not compile. Their convenience inflate overloads refer to a BindingComponent type and a BindingDefaults.defaultComponent holder that the androidx data binding library does not provide. The classes should build against the standard library's default-component API so the layouts can be inflated again.

Right now the two non-deprecated inflate overloads each read BindingDefaults.defaultComponent into a local BindingComponent. They then delegate to the deprecated overload that takes an Object, passing null for it. The local is never used. The real problem is that neither name resolves, so the class fails to compile. The same pattern appears across many sibling binding classes. Some already declare the local as DataBindingComponent but still read from BindingDefaults.

I could delete the unused local, but I'll keep it and make it match the stock androidx shape. That means typing it as DataBindingComponent and getting it from DataBindingUtil.getDefaultComponent(), with the two imports added. Behaviour stays the same: the delegation still passes null. Every other affected binding file needs the same edit, and StubBinding also calls ViewDataBinding.s, which should become inflateInternal. A test should confirm the class compiles and that each inflate overload still returns a binding for the layout.